In the star-index response handler, the parsed result is held in a local variable that has the same name as its class, getStarIndexBean. To reach the class, the code has to spell out the fully qualified name. The handler should read plainly, with the variable and the type clearly apart and no change in behaviour.

Today the handler parses responseString with Gson into a local named getStarIndexBean, the same as the class. Because of that, the class literal passed to fromJson is written fully qualified as com.zalmetor.app.bean.getStarIndexBean. The next lines use getStarIndexBean.DataBean as a type while the local is in scope. Java settles that correctly, but a reader has to stop and work out which one is meant. Renaming the local to bean lets the fromJson argument be written simply as getStarIndexBean.class. The data, res and star_list lookups stay as they are, with only the receiver of getData changing.

I am keeping the lowercase class name, since renaming the class would reach into other files. The gating check on code and data stays as it is, so the parse still runs only when code is 0 and data is an object. The sibling list activities use the same pattern, so I will make the same rename there as well (mxBean, bean). No behaviour changes, so a compile plus the existing screen check is enough.